The view binding for MessageCommentActivity resolves its views through an import and helper whose names, `h.b.a` and `a.a`, are unclear. It should use ButterKnife's named required-view helper, as the sibling bindings do, so the binding is readable and builds against the expected library.

MessageCommentActivity_ViewBinding imports `h.b.a` and binds rv_item, mRefreshLayout and statusLayout by calling `a.a(source, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the expected class. So the intent is clear even though the helper's name is not. I am moving MessageActivity, PostsMineActivity, BlacklistActivity and others to `butterknife.internal.Utils`, so this file should match. I swap the import for `butterknife.internal.Utils` and replace each `a.a` call with `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. The required-view semantics stay too, so a missing or mistyped view still fails at bind time rather than leaving a null field.

Some siblings also need `a()` renamed to `unbind()`. I still need to check whether this file's unbind method has an obscure name, since that part of the file is hidden to me here. A test should inflate the layout, confirm all three fields are non-null, and confirm a second unbind throws.